Several activities bind their views through view-ID references other than the standard R.id constants: R2.id in some places, and R.ViewIds or a separate ViewIds class in others. The bindings should use the ordinary R.id constants throughout, so that view binding is consistent across the app and easier to maintain.

In this activity, the SwipeRefreshLayout field swipeRefreshLayout and the ListView field lv are bound with @BindView using R2.id.sw and R2.id.lv. That needs com.talvatia.R2 as a separate import, alongside R, which the file already imports. Other activities elsewhere in the project reference IDs through R.ViewIds or a ViewIds class. The goal is to settle on one scheme, and R.id is the one every layout already defines. So I switch both annotations to R.id.sw and R.id.lv and drop the R2 import. R stays imported and is still used.

The same switch has to happen in every file that still refers to R2 or ViewIds, including HealthAssessActivity's @OnClick and the generated-style _ViewBinding classes that call findRequiredViewAsType. Any stray reference left behind will break the build. Before I rely on the switch, I still need to check that R.id constants can be used as annotation values in this module, which probably means it is an application module rather than a library. A test should open this screen and confirm that swipeRefreshLayout and lv are bound to non-null views.